The interface for "a value read through the composer" and the factory that builds a static composition local share the name `LocalKey`. That makes call sites ambiguous and hard to read. The interface should get a more general name and the factory a distinct one, with behaviour unchanged.

The interface `LocalKey` has one method, `current(composer)`. Some callers use it as a SAM lambda, such as `LocalKey { it.consume(LocalBringIntoViewSpec) }` in `ScrollLocals` and `ContentColors`. A top-level function also called `LocalKey(default, kind)` wraps `staticCompositionLocalOf` in a `CompositionLocalKey`. So `LocalKey { ... }` and `LocalKey(x, 1)` look alike but produce different things. Only the second is backed by a real composition local that `LocalMaps.read` can cast and look up. I rename the interface to `ValueHolder`, which fits lambda holders that are not keys. I rename the factory to a lowercase `compositionLocalKey` so it reads as a function. I keep it as a function rather than a secondary constructor because the unused `kind` argument stays in its signature.

Every typed use has to follow: `LocalReaders.read`, `LocalMaps.read`, the scroll node's local, the typography and colour locals in `AdminScreenLambda`, and `interceptorLocal`. The unchecked cast in `LocalMaps.read` still throws for lambda-based holders, and the rename does not change that. A test should confirm that a factory-made key is still read from a `CompositionLocalMap` and consumed through `current`.